In the audio activity, the field holding the resolved station label id is named `themeColor`. It is never a color: it gets its value from `StationLabels.getDefaultId` and is passed to `StationLabels.getLabel` when building the "listening to" share message. The misleading name invites misuse as a theming value. Rename it so it says what it holds, with no change in behavior.

Today the package-private int `themeColor` starts at -1. During setup, if it is still -1, it is filled from `StationLabels.getDefaultId(this)`. It is then read in two share paths, the share intent around line 908 and the one in the sound board item handler. In both, an empty `buildNowPlayingText` result falls back to `getString(R.string.listening_to, StationLabels.getLabel(this, themeColor))`. The setup code's own comment already says "-1 means no label id has been resolved yet", so the name contradicts what the value is. A reader could easily pass it somewhere a color is expected. I'll rename it to `labelId` so it matches that comment and the `StationLabels` calls.

This is a pure rename. The -1 sentinel, the lazy default lookup and both fallback messages keep working exactly as now. The field is package-private, so I still need to check whether anything else in the package reads or writes `themeColor`, or whether saved-state keys use that string. Any such spot would have to follow the rename. A test only needs to confirm that the fallback share text still uses the default station label when no now-playing text exists.